Two things go wrong with NetCDF plot frames. When a 2D variable is plotted and switched to a contour presentation, saving the frame and reopening the file does not bring back the 2D plot in that presentation. And when a cell is cleared or its row is deleted, the frame's template still describes the plot that used to be there, so the saved layout lists plots that no longer exist. Saved frames should reopen exactly as they were left.

Today `NetCDFProc.save` walks the grid and takes `gp.getGraph()` for each panel. For a 2D cell that does not seem to be the 2D Fx held in `gp.graph2d`, so the 2D presentation is not what gets written. I'll prefer `graph2d` when it is set and fall back to `getGraph()` otherwise. On the template side, `NetCDFPanel.register` replaces an old template only when its row and column equal the new one's. That breaks once rows shift: after a row is deleted, positions no longer line up. Nothing removes the template of a cleared or deleted cell either, so it stays in `plotDataV` and ends up in `templateXML`. Rather than compare coordinates, I'll match on identity: a template belongs to a cell if it is registered as that panel's graph event listener. I'll put this in a `forget(gp)` method. `register` calls it before adding, and `GraphFrame.clear` and the row or graph removal path call it too, guarded for frames with no `netCDFPanel`.

The tests should pin both cases. In the first, plot `z`, pick "Contour" from the popup, save, reopen, and check that `graph2d` is non-null and the graph type is 5. In the second, plot `y` in row 0 and `z` in row 1, then delete row 0. The XML must hold exactly one `<plot `, at row 0 column 0, naming `z`, since the template probably follows its panel when rows move. After clearing that cell, the XML must hold no `<plot ` at all.